The presenter binder for the photo-selection fragment, and the other presenter binders alongside it, are written against base types with unclear names such as h_2, l.a and e_2, and every override is just called a(). That makes it hard to see which method lists the bindings, which creates a presenter and which assigns it to the view's field. I want these binders expressed in terms of the MVP library's own public binder, field and presenter types and method names, with exactly the same runtime behaviour, so the code is readable and maintainable.

SelectPresenterBinder extends h_2<SelectPhotoFragment> and overrides a() to return a list holding one SelectPresenterProvider. That provider extends j.b.a.l.a, passes "presenter", null and PhotoSelectPresenter.class to its super constructor, and has two overloads named a. The one-argument a(target) builds a PhotoQueryFactory and a query provider from target.n0() and returns a j.b.a.e_2. The two-argument a(o, presenter) casts the presenter to PhotoSelectPresenter and assigns it to o.presenter. Only the number of arguments tells the overloads apart. The constructor comment even refers to "a(SelectPhotoFragment, ...)", which shows how little the name says.

I want a rename onto the MVP library's PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, providePresenter and bind replacing the three a() methods. I am not adding an adapter layer or wrappers that forward to the old names. That would keep the opaque types alive and add indirection for no gain. Method bodies, the "presenter" tag, the null second argument, the PhotoSelectPresenter class and the single-element list all stay exactly as they are. The cast in bind still throws for any presenter that is not a PhotoSelectPresenter. The constructor comment needs updating so it names bind. This file keeps its generic PresenterField<SelectPhotoFragment>. The sibling binders for SelectActivity, StartActivity, PremiumActivity, StartEditingActivity and TrimmerFragment extend the raw type with Object parameters, and I leave that as it is.

Those siblings need the same treatment in the same step, or the base type ends up split across two names. I still need to check whoever calls these binders to confirm it reaches them through the library's method names rather than through a().

A test should pin down that getPresenterFields returns one field tagged "presenter" for PhotoSelectPresenter. It should check that providePresenter uses n0() as it is at creation, that bind sets the fragment's presenter field, and that bind fails on a presenter of another type.